In the newspaper list fragment, the JSON-parsing code stores the server's "data" array in a variable named jsonArrayZData. The stray "Z" reads like a typo and makes the code harder to scan. Give it a clear name so readers aren't thrown by it. Behaviour must not change.

Right now the response callback in NewsPaperReadFragment builds a JSONObject from the result and reads the "status" boolean. It then takes the "data" array into jsonArrayZData. If status is true and the array is non-null and non-empty, it loops over it and adds a NewsPaperPdfModel built from each element's string form to newsPaperPdfModelArrayList. The "Z" in the name carries no meaning that I can tell. I'll rename it to jsonArrayData everywhere it appears in that block: the declaration, the null and length check, the loop bound and the get call.

This is a pure rename. The null check, the length() > 0 guard, the loop bounds and the JSONException handling all stay exactly as they are. The same oddly named variable appears in the same parsing block in PdfMovieListActivity, so I'll rename it there too and keep the two consistent. No new test is needed beyond confirming it compiles and the newspaper list still fills as before.